In the gift dialog, the help links that open the gift intro page and the treasure-box intro page use an ARouter type and methods with opaque names like a_2 and a(...). Other screens route to /html/BaseHtmlActivity the same way. These calls should use the library's public, readable postcard API so they compile against it and are easy to maintain.

Right now the help-button branch in GiftDialog returns early while giftInfo is null. On tab 0 with a non-empty giftIntroduceURL, it gets a router object of type com.alibaba.android.arouter.c.a_2 from ZARouter.getInstance().getARouter("/html/BaseHtmlActivity"), puts the URL under "url" with a(...), and starts it with a(getContext()). The tab 1 branch, guarded by windowState.boxEnabled and a non-empty boxIntroduceURL, does the same thing. The overloaded a(...) hides whether a call sets an extra or navigates. The type name is unclear, and it probably does not match the published ARouter API.

I will switch both branches to com.alibaba.android.arouter.facade.Postcard, using withString("url", …) and navigation(getContext()). The other screens that open BaseHtmlActivity need the same update, along with the getLifecycleProvider signatures that use e.e.a.e_2, which become com.trello.rxlifecycle2.LifecycleProvider. The guards, route path, extra key and tab logic stay exactly as they are. A test should check that tab 0 sends giftIntroduceURL and tab 1 sends boxIntroduceURL under "url", and that nothing opens when giftInfo is null or the URL is empty.